The theme manager only offers its current-theme drawable and colour lookups, and its tiling helper, under unclear names like getDrawable2 and getColor2. Callers and tests expect plain getDrawable/getColor lookups and a static way to prepare a drawable, so themed resources can be read consistently.

ThemeManager now resolves the current theme's drawables through getDrawable2 and its colours through getColor2. The static enableTiling helper, which sits next to a mapping of 0, 1 and 2 to CLAMP, MIRROR and REPEAT, probably applies a tile mode to a drawable. These names are unclear, and other code is moving to conventional accessors: Theme is gaining getDrawable, getColor and similar plain aliases over its getTheme* methods. Renaming the existing methods would break every current caller. So I add thin instance methods getDrawable(int) and getColor(int) that forward to the existing ones, plus static wrapDrawable and adjustDrawable that forward to enableTiling.

Each alias must behave exactly like its target, including any null or zero result, and must add no logic of its own. Existing uses of getDrawable2, getColor2 and enableTiling still need a look, but they can stay as they are. A test should check that each alias gives the same result as its target for the current theme, for example by comparing bitmap pixels of the drawables and comparing colour values.